When a prescription whose appointment status is anything other than "2" has no diagnosis text, the diagnosis section still shows the editable placeholder entry. That lets the doctor edit diagnoses they shouldn't touch, and the empty-diagnosis count checked on submit comes out non-zero, which can block or confuse submission. Such prescriptions should always show a read-only diagnosis list, whether or not a diagnosis is recorded.

Today the status check sits inside the branch that runs only when `getDiagnose()` is non-empty. So when the appointment status isn't "2" and there is no recorded diagnosis, `diagnosisList` keeps its placeholder entry and `diagnosisAdapter` stays editable. As the existing comment says, clearing the placeholder and turning off editing is what makes the empty count used on submit equal 0. Skipping that step leaves a stray editable row and a non-zero count for exactly those prescriptions. The read-only rule depends only on status, not on whether diagnose text exists, so I'll move the status block out ahead of the diagnose check.

Once the list is cleared with no diagnoses to refill it, nothing afterwards necessarily refreshes the adapter. So I'll call `notifyDataSetChanged()` right after `setEditable(false)`, or the stale placeholder could stay on screen. When diagnose text is present, the split-and-add path runs on the already-cleared list as before. A test should cover a status other than "2" with empty diagnose: the list ends empty, the adapter is not editable, and the submit empty count is 0. It should also check that status "2" still keeps the editable placeholder.